The provision account database reports schema version 3 to its open helper, but the schema it creates now belongs to version 6. The mismatch can break upgrades on installed apps or give a wrong version on fresh installs. The database should open and migrate as version 6.

In createOpenHelper, ProvisionAccountDataBase_Impl builds a RoomOpenHelper around a Delegate constructed with version 3. The open helper uses that number to decide whether to run create, migration or validation callbacks. The database has probably moved on to version 6, most likely declared on the abstract ProvisionAccountDataBase, and this delegate number was left behind. So it needs to read 6 to match. I am changing only that constructor argument and not rewriting the delegate, because the table-creation SQL presumably already describes the current schema.

The comment above the delegate warns that the identity hash is written into room_master_table in createAllTables() and also passed after the callback. I still need to check that both copies match the version 6 schema. I also need to check that migrations from 3 up to 6 exist, or that destructive fallback is set, so existing users can upgrade. A test should open a version 3 database, check that it migrates to version 6 and that validation passes, and check that a fresh install reports version 6.